Code across the project builds small lists through a project-local CollectionUtils helper (listOf, listOfOne, singletonList, singleItemList, listOfNotNull, lastIndex) that duplicates the Kotlin standard library. The aim is to stop depending on these wrappers and use the standard collection functions everywhere, so there is one well-known way to build lists and the helper can go.

In branch 25's neighbour of this Kotlin `when` (the paging case), when an offset exists and the page is non-empty, the first item is trimmed off and a new PageItem carrying its key and the current offset is appended after `rest`. That appended value is made with `CollectionUtils.singleItemList(...)` and then cast `as Collection<*>` so ListUtils.concat accepts it. Since this file is Kotlin, the stdlib `listOf(...)` already returns a List, which is a Collection. So the cast becomes unnecessary and I drop it along with the helper call. The trim/concat logic, the null second argument and the `e.hasMore()` result stay as they are. I keep ListUtils.concat and ListUtils.trim, because this task is only about CollectionUtils.

Other files get the same treatment. Kotlin files call `listOf` directly. Java files call `CollectionsKt.listOf`, `listOfNotNull` and `getLastIndex`, and they need the `kotlin.collections.CollectionsKt` import where it is missing. Any import of CollectionUtils that goes unused should be removed. The replacements keep element order, which matters where endpoints are tried in sequence. A test should pin down that after the change the former header item ends up last with the offset key, and that the empty-page and null-offset paths leave the page untouched.